The Bluetooth task screen still builds its "connection failed, retry?" and "WiFi connected" prompts with the old core dialog class. That class has its own method names for texts and clicks, and the project's dialog names are muddled: the same class names mean different dialogs in different packages. This screen should use the same one-or-two-button message dialog as the newer Bluetooth screen, with the same text and listener calls, so both screens behave and read alike. The wording and the retry and finish behaviour must stay as they are.

Today `BleToothTaskActivity` creates `com.melsafen.cn.core.CommonDialog` with a type of 2 for the failed connection and 1 for the WiFi success. The failed-connection dialog uses `setOnButtonClickListener`, and its confirm retries and then dismisses. The success dialog uses `setSingleButtonText` and `setOnSingleClickListener`, which go to `dismissDialogAndFinish`. The new core `MessageDialog` has the same constructor shape (context, theme, type) and the same `setMessage`, `setCancelText` and `setConfirmText` setters, so I can swap it in with few edits.

In `MessageDialog` the single button and the two-button confirm share `setConfirmText`. Type 1 hides the cancel button and sends confirm to `ConfirmListener`. Type 2 sends confirm to `TwoButtonListener`. Its buttons never dismiss by themselves, so every listener has to close the dialog. The retry path already calls `dismiss()`. `dismissDialogAndFinish` dismisses and then finishes, and I retype its parameter to `MessageDialog`. `TwoButtonListener` also needs `onCancel`. The existing object probably already overrides it, but I need to check that it dismisses, or cancel would leave the dialog open. `ConfirmListener` is a single-method Java interface, so the Kotlin lambda still converts. `TwoButtonListener` has two methods, so it stays an object expression. I still need to check whether the old class dismissed on its own. If it did, this is the one real change in behaviour.

Other screens change in step: `BleNewTaskActivity` drops `setRetryText` for `setConfirmText`, and the fragment-based dialogs are renamed. A test should check that the type 2 dialog shows both buttons and that confirm retries and closes. For type 1 it should check that cancel is hidden, that confirm closes the dialog and finishes the activity, and that the given texts appear.